The method that toggles the first grid cell's icon in the "other" panel is called setSwipeIcon, but it actually switches the auto-read icon. The misleading name confuses readers of the panel code. It should be named for what it does, and callers should read clearly.

In PanelManager, opening the AUTO_READ panel adds autoReadPanel to the bottom and calls mainOtherPanel.setSwipeIcon(true). Closing it calls setSwipeIcon(false) before removing the current view. Inside MainOtherPanel, that method takes grid child 0 and swaps it between icon_autoread_3 and its normal image. Nothing about it relates to swiping. I'm renaming it setAutoReadIcon and changing its parameter from on_off to a plain "on". I'm also updating the doc comment to say the first child is auto read. This is a pure rename, so behaviour stays exactly the same.

Every call site has to follow: the two in PanelManager and the one in MainOtherPanel.onClick, which resets the icon on any tab switch. The method is protected final, so no subclass can override the old name. Still, I'll search the project for any other setSwipeIcon references before I rename it. No new test is needed. A compile pass is what confirms that no call site was missed.